The Linux patch details action copies the isManualPatchApproveEnabled setting into the request, even though the page probably reads that setting itself. The page should rely on a single source for this value so the two copies cannot drift apart or shadow each other.

Right now the action queries the tables and puts collectionDetails (which includes configList) on the request. It then calls ServicepackDetailsAction.setTemplate. Finally it sets isManualPatchApproveEnabled from ProductUrlLoader.getInstance().getValue before forwarding to "linuxPatchDetails". Several sibling actions do the same thing with other settings, such as isShowAD, historyMaintainDays and uniqueGroupAllowed. The pages likely look these settings up on their own, so the actions are relaying a second copy. I could instead make the page read only the request attribute. That would mean every action feeding the page has to remember to set it, so I am dropping the relay from the action. The ProductUrlLoader import then has no other use here and goes too.

Before I rely on this, I need to confirm that the linuxPatchDetails page really reads the setting itself. If it does not, the flag would silently come out empty. I should also check whether setTemplate touches this attribute. A test should check three things. First, execute no longer puts isManualPatchApproveEnabled on the request. Second, collectionDetails is still set and the forward is still "linuxPatchDetails". Third, the rendered page still follows the setting.